When an import file has a record with fewer fields than the column mapping, the import fails without a clear message, and rows already inserted may be left behind. A short record should give the normal "Fail to import data" message, and no partial data should remain in the target table.

Today, when a record fails, the error path builds a message by listing each mapped field with `colVals[fileColIndexes[i]]`. If the record is shorter than the mapping, that index runs past the end of `colVals`, or `colVals` may even be null. The exception thrown while building the message replaces the real failure report. Also, the `finally` block only closes `pstmt` and `mConn`. If the connection is in manual-commit mode, any rows already inserted were never rolled back. Whether that work is kept then depends on how the driver closes a connection, so the table may not end up empty.

I guard the message lookup so that a null or too-short `colVals` prints an empty value for that slot. Before closing, I roll back when auto-commit is off. I wrap `getAutoCommit` and `rollback` in their own try/catch that prints the stack trace, so a rollback failure cannot hide the original error or stop the close. The test should import "1,Ann\n2\n", expect "Fail to import data", and check that the table still holds 0 rows.